The parameter null checks and equality checks in SendAttempt call Na.m.f and Na.m.a, whose names say nothing. Other classes in the project use the same helpers. They should call the standard Kotlin runtime intrinsics under their real names, so readers can tell at a glance what each check does.

In SendAttempt, the constructor checks that key and request are non-null with Na.m.f. The equals method compares both fields with Na.m.a. Judging by their arguments and where they sit, these look like the Kotlin runtime's checkNotNullParameter and areEqual helpers, but under unclear names. The same calls appear in many other classes, including ExitRecord, PreferenceKey, RejectedResult, AudioCue and Slot. One class, Failure, reaches them through a different alias, collections.Intrinsics. I want a single, readable entry point everywhere: kotlin.jvm.internal.Intrinsics.

In this file, that means adding the import and calling checkNotNullParameter and areEqual by name, with the "key" and "request" messages kept as they are. Behaviour should not change: a null argument still fails in the constructor, and areEqual stays null-tolerant. A test should check that equals holds for matching key and request and fails when either one differs, and that passing null for either argument throws. I still need to look at the other files that call these helpers, and at whether the Na.m class is still used once they move over.